Our Robolectric UI tests tap views through the view's own window, so a tap still lands even when another screen, dialog or notice covers it. A real finger couldn't do that, so these tests can pass while a screen is actually blocked. Taps should reach only whatever is on top. Each test should also start from an empty database without wiping tables by hand.

Today the test helper's touch sends the motion events to `view.getRootView()`. In `anAddedItemIsListedUnderItsScene` that means taps on `ProgramTaskDetailActivity` work no matter what is layered over it. Neighbouring tests also tap a top screen while fair details, maps or charge lists they opened are still stacked above it. On top of that, this test and `aTemplateSetBecomesTheProgram` begin by deleting `ZexyContentProvider.programTaskUri` through the application's content resolver. The comment says the zexy.db helper outlives a test in the JVM, so every new table-using test has to remember that wipe.

I'm changing touch to dispatch to the window on top, offset by where the view sits on screen. Once that is in, the tests have to clear whatever really covers their target. That covers a notice which probably appears over a freshly shown activity, which `JobRun.notice()` handles and which is why I call it after `setup().visible()`. It also covers screens they opened, which `JobRun.back()` closes. I'm dropping the per-test delete and its `RuntimeEnvironment` and provider imports. The reset probably belongs in shared setup, which still needs a look. A test should pin that the added item shows under its scene. It should also pin that tapping a covered view no longer gets through.